In night mode settings, if I change the time in the start or end picker and then cancel, the next time a picker opens and I confirm without touching it, my cancelled time gets saved instead of the time shown. Confirming an untouched picker should keep the current setting.

Both the start and end dialogs preset the TimePicker with the stored hour and minute, call dialog.show(), and only then attach an OnTimeChangedListener that records the user's pick. The comment says this ordering keeps pickedHour null when the user changes nothing. That only holds on the first open. Nothing resets the picked values when a dialog is cancelled, so a pick from an abandoned dialog survives into the next one. Because the fields are probably shared by both dialogs, a start pick could even end up applied to the end time.

I'll reset the picked values each time a dialog opens, through a clearPickedTime helper, right before the listener is attached. Clearing only in a cancel handler would miss other ways the dialog can close, such as back or an outside touch. Clearing on open covers every path. A test should change the time in a picker, cancel, reopen that picker or the other one, and confirm without changes. The stored time should stay the same.